The guardian NPC sometimes fails to stop at its waypoint while walking left or right. It keeps drifting past the target point, or stops at the wrong spot. It should stop exactly when the target's current position reaches the waypoint's x coordinate, so patrols stay correct.

In the walking branches of GuardianNpc, each tick moves this.target by -2 or 2 on the x axis. The arrival test then compares actorX against this.points[this.level].x, using >= in one direction and <= in the other. actorX is probably read once before the move. If so, the check trails the real position by one step, and it may not even be the target's coordinate at all. Either way the NPC stops late or at the wrong place. Reading this.target.getRefPixelX() at the moment of the comparison uses the position after this tick's move. That is the value that actually matters.

I keep the >= and <= comparisons as they are. A step of 2 can jump over the exact waypoint x, so an equality test would never fire. The health cycling and walking = false stay unchanged. I should check whether actorX is still used anywhere else, or whether it can be dropped. A test should place a waypoint a few steps away in each direction. It should then assert that walking turns false on the very tick the target's ref pixel x reaches or passes that point.